Translation in the translation screen is skipped because the connectivity check it relies on is being renamed or reworked in the network checker, so the call site no longer matches. Both places that guard translation should keep working: translate when a network is available, otherwise show the inactive-internet message.

Right now, after a language is picked, TranslationResultCallback hides the soft input. It then asks translationActivity.getNetworkChecker().isConnected(). When that returns false, it shows the R.string.inactive_internet message in a dialog on the host activity. The comment says the text stays in the field and only the message appears. The same guard sits in two branches: the one near the top and the one after targetLanguageFlag is set. The network checker's API is probably moving to isNetworkAvailable(), so both call sites have to switch together. If only one is updated, the build breaks or the two paths disagree.

I'm keeping the negation and the offline branch exactly as they are, and changing only the method called. Other callers of the old connectivity method probably need the same look. Nearby code such as the playlist completion listener goes through its own accessor, which is being renamed. A test should pin down both paths. When no network is available, the dialog shows and no translation starts. When a network is available, translation goes ahead.